When a notification action fires, the receiver hands the request to the background sender through a shared holder, but the two sides do not agree on how that holder is accessed. The sender must get exactly the request the receiver built, including any typed reply, so the action posts the right data.

Today the receiver puts the parsed NotificationRequest into valueHolder2 through its element field. When a reply counts, meaning input_key is set and the trimmed "input" result is not blank, it copies the data through its string form and puts the reply under the key, overwriting any existing value. It then stores a new NotificationRequest with the same headers and url back into the holder, again through element. NotificationActionTask reads this.request.value and casts it to NotificationRequest before calling Tasks.send, so the receiver's writes have to go through value as well. I will switch all three accesses.

I prefer one field under one name over keeping both. Two fields would let the receiver write one while the task reads the other, so the reply would be dropped or the task would send null. The holder class itself probably needs its field renamed too, and any other code using element needs checking. The early return for a null request and the missing-input path stay as they are. A test should check two cases. When a reply is present, the posted JSON carries it under input_key and replaces any earlier value. When there is no reply, the original data is sent unchanged.